The error reporter's no-mail-client handler imports and returns an opaque type, `pb.v`, and returns its `v.a` value. This hides what the method actually returns. It should use the readable Kotlin `Unit` type, so the code is understandable and matches the real library API.

`showNoMailClientMessage` configures the `AlertDialogBuilder`: it sets it non-cancelable, enables the positive button and shows the `not_mail_client` error. It then returns `v.a` from an import named `pb.v`. That name tells a reader nothing. Judging by the return-a-singleton pattern, it is a no-value result being passed back to a Kotlin function type. The real type is probably `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I'll switch the import and the return type and value to `Unit`. I won't change the method to return void, because the caller probably hands it over as a Kotlin lambda that expects a `Unit` result.

Nothing about the dialog behaviour changes. Related files are getting the same treatment. The action bar code moves to `AppCompatActivity` and `getCustomView()`, and the image code moves to the universal-image-loader names. I still need to check that the callers of this method compile against `Unit`. A test only needs to confirm that the method returns `Unit.INSTANCE` and still shows the non-cancelable error.